The same media list update is modelled by several separate classes in different packages, so what a view model publishes and what a screen like the album child list observes can drift apart. The screens should share one definition of a list update, with the adapter rows under one agreed name.

Right now this observer imports event.MediaListChange. It ignores a null change, which leaves the previous list on screen. Otherwise it reads displayItems, passes that list to the fragment's onListUpdated and toggles showEmptyView from whether the list is empty. Other screens import their own copies, such as medialist.MediaListChange and app.list.MediaListChange. I want one shared media.MediaListChange in their place. In it, items holds the rows handed to the adapter (headers, tiles and media), and mediaItems holds the media they came from. So displayItems maps onto items, not onto mediaItems. I could keep the copies and convert between them, but that only keeps the duplication alive.

The null guard and the empty-view logic stay as they are. The nearby comment still speaks of displayItems and probably needs rewording. Every producer has to build the shared class, and I still need to check for leftover reads of displayItems. A test should check three things: a change with rows updates the list, an empty list shows the empty view, and a null change leaves the previous list.